The preferences base class exposes every write twice: numbered methods such as putString2, putLong2, putBoolean2 and remove2, plus plain-named wrappers for only some of them. Subclasses like the account repository mix the two forms, which is confusing and leaves no clear API to use. There should be one set of plainly named write methods (putString, putLong, putBoolean, putInt, putFloat, remove), and all callers should use it, with storage behaviour unchanged.

Right now BackupSetting implements its writes in putBoolean2, putFloat2, putInt2, putLong2, putString2 and remove2. Each calls getEditor(), applies the change and calls commit(), so every write blocks until it reaches disk. Next to these sit expression-bodied aliases, putBoolean, putLong, putString and remove, that just forward to the numbered versions. There are no aliases for putInt or putFloat, so the plain naming cannot even be used consistently. AccountRepository calls the numbered forms everywhere (saveSession, clearSession, saveBiuStatus, saveCheckBiuTime, markPaySuccessShown, clearBiuStatus and the rest), and so does DarkModeChecker in its setters. I will move the real bodies onto the plain names, drop the numbered methods, and delete the forwarding aliases. Removing the aliases is required, because a body and an alias with the same name and signature would clash. Keeping the "2" names as the real implementation with the plain names as aliases would just preserve the duplication I am trying to remove.

Behaviour has to stay exactly the same. Each method still commits synchronously and uses the same keys. The restore loop, which routes Double values to Int, Float or Long by ParamType, now calls the plain names, and its branching logic is untouched. Other subclasses and callers may still use the old numbered names, so I need a project-wide search for them, or the build will fail. A test should write each type through the renamed methods, read it back, and confirm that remove clears the key.